The add-to-cart request method is misspelled "addAcrt" across the app. It appears in MedicalListActivity, the other product-listing screens and fragments that post items to the cart, and the comments that refer to it. The typo makes the code harder to search and read. The method should be named consistently as "addCart" everywhere it is declared, called and mentioned, with no change in behaviour.

In MedicalListActivity, addAcrt(int sku_id, String num) clears the shared map, puts sku_id and num, and posts the cart request. The bottom sheet built in showGWC calls it after its quantity checks pass. The getMedicalList comment and the showGWC javadoc refer to it by the misspelled name too. The problem is only the name: "Acrt" is a transposition of "Cart". Each screen defines its own copy, some with two parameters and some with four (activity_id and activity_type), and SpikeDetailsActivity uses a different parameter order. So I rename each declaration and its call sites in place rather than pull them into a shared base method. Merging them would change signatures and behaviour in a change that is meant to be purely cosmetic.

The rename has to reach every class that declares or calls the method. That includes the comments in the getter methods that explain why map is cleared, so no stale references are left behind. Searching the project for "addAcrt" after the edit should find nothing. If BaseActivity or another caller outside these classes depends on the old name, it needs a look. Compiling the project is the main check. A test could confirm that tapping the confirm button still sends sku_id and num unchanged.